The main activity has picked up a lot of clutter that makes it hard to read and trust. There are unused locals and imports, stray double semicolons, and redundant casts. Overlay bitmaps are created and then needlessly copied. Conditions repeat the same test twice, and raw numbers stand in for layout constants. Temporaries have cryptic names like sstr, tstr, fstr and pi0. The vertical-glyph logic also reads the wrong-sounding field for its rotation angle. I want this cleaned up so the code says what it means, without changing how overlays, ads, model loading, sensors or touch handling behave.

Most of this activity works, but it reads badly. In redrawOverlay and in the overlay setup during creation, a bitmap is made with Bitmap.createBitmap, copied with copy(config, true) to get a mutable one, and the original is then recycled. The three-argument createBitmap already returns a mutable bitmap, so the copy only costs an extra allocation. I can assign the created bitmap to overlayBitmap directly. The Canvas drawing that follows should work exactly as before.

The type-0 overlay branch builds a Rect, fills it with getTextBounds, and reads FontMetrics into textAreaHeight. Nothing uses any of them, because drawText still draws at the fixed position 10, 32. Removing them also lets the android.graphics.Rect import go. In onTouchEvent, each_s is computed from uiState[18] / 100 and never read, so only the mode part (uiState[18] % 100) needs to stay. I'll call it mode, since the comment above it already calls it that. Some other things are pure noise: the double semicolons on the scheduler and on BufferedReader br, the (Sensor) casts on List<Sensor>.get, the parentheses around new AdRequest.Builder() and around sharedState[4], and viewMax/1.

In onSurfaceChanged the small-surface test reads viewMin > 200 && viewMin > 200 && viewMax < 400 && viewMax < 400. Collapsing it to viewMin > 200 && viewMax < 400 is logically identical, and it matches the comment (short side over 200, long side under 400 gives sensitivity 150). The LayoutParams(-1, -2) for the ad view is MATCH_PARENT by WRAP_CONTENT, and I'll write the named constants so the intent is visible. The values stay the same.

The names matter too. The .cms path becomes sizePath, the "_bone.gpj" sibling becomes boneSheetPath, and the lowercased model path becomes lowerPath. The intent extra in both activity-result branches becomes text, and in the pinch code the ids and indices become pointerId0/1 and pointerIndex0/1. Those indices are the ones passed to getX and getY, so it helps to keep them apart from the pointer ids.

The glyph code is the one place that is more than cosmetic. Both the vertical check and the canvas.rotate call read glyphInfo.advance and treat it as an angle, compared against 90 and passed as degrees. An advance is normally a horizontal step, not a rotation. I'll read glyphInfo.rotation in both places instead. Before doing that I need to confirm where GlyphInfo is declared and that it has a rotation field holding the angle. If the field is only misnamed, it has to be renamed at its declaration and wherever the table is filled. If rotation already exists next to a true advance, the old code was rotating glyphs by the wrong value. I'd then expect vertical text rendering to change, and that needs checking by eye.

Tests should pin down the following. Overlay bitmaps are mutable and keep their sizes: 252x124 at startup, 256-4 by 128-4 for type 0, and 768x768 otherwise. Sensitivity becomes 150 only when the short side is above 200 and the long side below 400. In mode 1, the zoom and pan reset still happens, and move events are still ignored. The pinch still clamps X pan to viewMin/4 and Y pan to viewMax. Both the vertical test and the drawn rotation for a glyph come from its rotation angle.